The date-time formatting helper in DateTextFormatter works correctly, but its `formatDateTime` method keeps its two intermediate results in variables named `d` and `t`. That makes the method harder to read than it needs to be, especially next to the comment on the 12-hour branch and the final string assembly. Neighbouring code is being cleaned up for readability in the same way. I'd like these locals renamed so a reader can tell at a glance which value holds the formatted date and which holds the formatted time. The method's output must stay identical for every combination of flags.

Right now `formatDateTime` builds a `Date` from `timeMillis` and fills a `CharSequence d` with one of six date patterns. The choice depends on `isWeek` and on whether `dateFormat` is 0, 1 or anything else. It then fills `CharSequence t` with one of four time patterns, picked by `is24Hour` and `isSecondMode`. It returns `d` and `t` joined by a single space. Nothing is broken. The only need is readability, because `d` and `t` force the reader to trace the assignments to learn what each one holds.

I'll rename them to `datePart` and `timePart`. These names describe the role each plays in the final string. I'm deliberately leaving the structure alone. The nested if/else could collapse into a pattern lookup, or the "(E)" suffix could be appended conditionally. Either would change the shape of the code and could subtly alter behaviour, for example at the `dateFormat` fallback, where any value other than 0 or 1 yields the `yyyy/MM/dd` layout. Keeping the change to a pure rename means no pattern string, branch condition or separator moves. Both locals are method-scoped, so no caller or other file needs to change. The `Date` wrapper around `timeMillis` stays as well, even though it's redundant, so the edit remains a rename.

A test should pin the exact output across the matrix. That covers `dateFormat` 0, 1 and another value such as 2, each with and without `isWeek`, crossed with `is24Hour` and `isSecondMode`. It should use a fixed timestamp and a fixed locale and time zone, because the "E" and "a" fields are locale-dependent. The test should also confirm that the single space separator between the date and time parts is preserved.